In the "add more" click handler of EditImageAdapter, the Intent that reopens ImageSelectionActivity sits in a local named `temp`. That name says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name, and behaviour should not change at all.

The click handler sets `app.addMoreRequested` and `ImageSelectionActivity.needsRefresh`. It then builds an Intent aimed at ImageSelectionActivity, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it through `context`. The only problem is readability: the local is called `temp`, which hides that it is the navigation intent. I'll rename it to `intent`, which matches common Android convention. A more specific name such as `selectionIntent` would also work, but this handler creates only one intent, so plain `intent` is clear enough.

The rename is purely local. The flag order matters here: `setFlags` replaces any existing flags and `addFlags` then ORs in CLEAR_TOP. That order has to stay, and the target class and the `context.startActivity` call stay as they are. I need to check that no other variable named `intent` is in scope inside this lambda, so the new name doesn't clash with an enclosing local. No new test is needed, but existing behaviour around reopening the selection screen should keep passing.